The offline notification manager still calls the old GServe utility helpers for file I/O, sleeping and sending notifications, while the rest of the Android layer now uses the shared GluUtil helpers. It also cannot save the user's "offline notifications enabled" choice unless the notification service is already running: before that, the call is rejected and the choice is lost. The manager should use the same helpers as the other classes, and it should save the enabled setting to the app's secure save directory whether or not the service has started.

Right now OfflineNotificationManager goes through GluGServeUtil for everything. That covers readInt, readLong, readString and their write counterparts, sleep in the polling loop, sendNotification for both instant and scheduled notifications, and filePathWithEnder in its private getSecureSaveDirectory. GluEmbeddedPush is moving to com.nordanix.android.magnet.GluUtil for the same jobs. Keeping two utility classes with overlapping read and write helpers means two serialization formats to keep in step, so I want this class on GluUtil too.

The more visible problem is with the enabled flag. getONMEnabledFilename builds its path from m_saveDirectory, which is probably only filled in once the service instance exists. saveONMEnabled refuses to run when instance is null or m_onmEnabled is -1, logging "Invalid call to saveONMEnabled()". So if the game changes the setting before the service comes up, nothing is written. Guarding on instance only made sense because the path depended on the instance. GluUtil.getSecureSaveDirectory() is static and does not need the service, so I can build the filename from it and drop the instance check. The -1 check stays, because -1 still means the state is unknown and writing it would overwrite a real value.

I could instead make sure the service starts before any save, or keep m_saveDirectory and fill it from some other place. Both keep the call-order dependency that causes the bug. Taking the path from the shared helper is simpler, and it matches how GluEmbeddedPush builds its settings file path. The service's own private getSecureSaveDirectory stays for whatever still uses it, but it now calls GluUtil.filePathWithEnder.

I need to check a few edge cases. The filename is plain string concatenation, so GluUtil.getSecureSaveDirectory() has to return a path ending in a separator. GluEmbeddedPush relies on the same thing, but I still need to check it. I also need to check that it points at the same directory as getDir("etc", MODE_PRIVATE) plus the ender, which is what the service uses. If it does not, existing installs would no longer find their saved enabled file, and the setting would silently fall back. Also, the load path still only assigns m_onmEnabled when instance is non-null, so before the service exists a save can still only happen if something else has set m_onmEnabled. I'm leaving that as it is for now. Notifications are still written and read as displayAt, expiresAt, message, payload, in that order. That only stays compatible with existing files if GluUtil's readLong, readString, writeLong and writeString encode bytes the same way as the GluGServeUtil versions, so I need to compare them before switching.

Beyond this file, GluEmbeddedPush already uses GluUtil, and the new push IntentReceiver uses GluUtil.getActivityClass(), which now returns a real activity class instead of null. After this change I should search for remaining GluGServeUtil references to see whether that class can eventually be retired. GServeDebug stays as the logger here.

For tests, I'd cover several things. Calling saveONMEnabled with no service instance and a known m_onmEnabled should write a file at getONMEnabledFilename(), and reading it back with GluUtil.readInt should return the same value. A -1 state should still write nothing. Writing a list of notification objects and reading it back should reproduce every displayAt, expiresAt, message and payload, including an empty payload string. A file written by the old helpers should still read back correctly through GluUtil.